Crash-reporting calls across the app use inconsistent argument names, such as level, msg, text, event and throwable. In this web view client, the call that logs opened pages passes level, so it does not line up with the shared logging helpers and probably fails to compile. The logging calls need one consistent form so this page logging builds and reaches the crash reporter again.

When a page opens, FeatureWebViewClient sanitizes the URL with UriCompat.toSafeString. It then calls viewModel.logToCrashReporting with message and level = CrashReportLevel.INFO. The call sites elsewhere disagree on names, passing msg, text, event or throwable for the message and level for the severity. I am settling on one set of helpers in the savingsRules.selection.screen package. They take message and crashReportLevel, write to Timber under the caller's simple class name, and forward to CrashLogHelper with the reporter's defaults. Renaming each call site to these names is simpler than keeping parallel overloads that accept every old spelling.

In this file that means importing logInfo and logToCrashReporting from that package and renaming the level argument to crashReportLevel. The message and the INFO level stay the same. The logInfo import is probably unused here, but it matches the other call sites. The call stays inside its existing runCatching, so a bad URL still can't break page loading. Every other caller needs the same rename, including the card-limit one that passed a string as throwable. A test should check that the sanitized URL reaches the crash reporter at INFO level.